The recommended products screen, reached from a selected category, still uses the old bare `models` package types and the generic product list call. The product models and responses are moving into the `app.product.model` layer. The screen should load the category's recommended product data and show it with the same loading, success, error and empty handling as before.

Today ProductsRecommendedActivity imports ProductCategoryGroup, ProductModel and ProductsPage from the flat `models` package. loadProducts calls productViewModel.getProducts(category), and the general-products observer watches getProductsState. The view model (ProductCatalogViewModel, aliased as ProductViewModel) now uses `app.product.model` types. Its getProductsState emits ProductsModel, but this screen wants the recommended-page shape. That shape lives in getProductsDataRecommendedState as ProductDataRecommended, which the mapper builds through toProductDataRecommendedModel.

To keep the rest of the activity untouched, I'll import ProductsRecommendedModel as ProductCategoryGroup and ProductDataRecommended as ProductsPage. ProductModel comes from the new package under its own name. The handler bodies then keep compiling against the same local names, and I avoid renaming every use. I'll switch loadProducts to getProductsDataRecommended(category) and point the observer at getProductsDataRecommendedState, so the call and the state it watches stay paired. I still need to check that the handlers only touch fields these new types provide, such as title and background image. A test should pin that choosing a category triggers the recommended-data request, and that the Success, Loading and empty states reach the right handlers.